On the routing screen, pressing cancel right after starting a route plan is sometimes ignored. The worker has been created but has not yet begun running, so the cancel does nothing and planning continues, which can end in navigation the user tried to stop. Cancel should take effect as soon as a plan has been launched.

Right now the secondary button only cancels when `started` is true. That flag is set at the top of `run()` on the worker thread, so there is a gap between the primary button creating `worker` and the thread actually running. A cancel pressed in that gap is dropped. It does not set `cancelled`, it does not call the loader's `cancel()`, and it does not touch the worker. The screen still ends up with an empty target either way. I'm widening the condition to `started || worker != null`, so a cancel counts once the worker object exists. This avoids moving the flag assignment or adding synchronisation.

That alone isn't enough. `run()` may start after the cancel and go straight into the blocking `planRoute`. So I'm adding a check of `cancelled` just before `planRoute` and returning early if it is set. The existing after-cancel handling still covers a cancel that arrives during planning. I should probably check that `cancelled` is visible across threads. A test should press cancel before `run()` executes and assert that `planRoute` is never called and no navigation or error is shown.